Parser and data-model logging calls pass a bare 6 as the log priority to Logger.printMessage. Readers can't tell what level that means. These calls should use Android's named error priority so the intent is obvious, without changing which messages get logged or at what level.

In ParserProfile, both error branches call Logger.printMessage with a literal 6: the invalid-FB-token branch (error_code 1, result 3) and the branch that stores the server's "message" under "lasterrormessage" (result 0). The same literal appears across the other parsers and in DataManager's storeObject and readObject logging. The number is android.util.Log.ERROR's value, so I'll use Log.ERROR instead. A project-local constant would just duplicate a name Android already defines. The logged level stays the same, and so do the result codes and the stored messages.

Each touched file needs android.util.Log imported. Several parsers need it added, and I still need to check whether ParserProfile and DataManager already import it. DataManager logs every store, and every read made while the model is non-null, at error priority, which is probably too loud. I'm keeping that level here, though, because this pass only names the priority. A test only needs to confirm that everything compiles and the parsers return the same codes as before.